The reminder and find-phone tests leave two paths uncovered. The first is the quiet-hours (do-not-disturb) screen and the heart-rate detection interval. A user can set 22:30 to 07:00 and a 30-minute detection interval, and nothing checks that these values reach the watch and stay saved on the phone. The second is a find-phone request that arrives while the app is in the background. That should post a full-screen notification which opens the main screen, shows the dialog and makes the phone ring. We want tests that confirm both flows work end to end.

This test class already drives the app through bound screens against a simulated watch link. It checks the sedentary reminder's saved step value, and it checks the find-phone dialog when the watch sends its 'Q' packet while the app is in the foreground, including that the dialog closes when the watch sends state 0. Nothing exercises the do-not-disturb screen or the heart detection interval. Nothing checks what happens when the same find-phone request arrives with every activity stopped.

For quiet hours, I can reach ReminderSettingActivity from DeviceMoreActivity through more_disturb_layout. The wheels step in half hours, so turning the start wheel 45 steps should land on 22:30 and the end wheel 14 steps on 07:00. I'll confirm these step counts against the wheel's starting position when I run the test. Then I toggle open_switch and press toolbar_right. The watch should then hold setting (2, 0x2A) as the bytes 1, 22, 30, 7, 0: enabled, start hour and minute, end hour and minute. I also want to check the saved preference, so I'll assert that NO_START_TIME_MIN is 30. The heart detection screen reuses ReminderSettingActivity, but opens from device_heart_detection_layout on the Device tab. Two steps on interval_wheelView should give 30 minutes. I'll check byte 5 of setting (2, 0x2C) and HEART_FREQUENCY, since both should read 30. I'm checking single bytes and stored values rather than asserting through the UI, because the goal is to prove that the value leaves the phone.

For the background case, I pause and stop every screen controller and then feed watchAsks(1). I expect the service to post a notification with id 9527 whose fullScreenIntent targets MainActivity. The test pulls the saved intent out of that PendingIntent and builds MainActivity from that exact intent. That proves the notification leads somewhere useful, not just that it was posted. After idling the main looper for a second, the latest dialog's message should be the cancel_the_bell_ring string, and the vibrator shadow should report that it is vibrating.

Edge cases: the foreground find-phone test still covers dialog dismissal, so the background test only needs to cover the point where the intent launches the screen. If MainActivity reads nothing from the intent and instead relies on state the service holds, the test still passes. That's acceptable, because it mirrors what a user actually sees.

This needs the Notification and NotificationManager imports. The helpers it uses, turn, openNext, open, run and screens, probably already exist in the class. I'll check that turn is defined here before writing the new tests. Similar coverage is being added to the music, device settings and OTA tests alongside this work, and those use the same WatchLink setup.